The local API test server cannot yet run the email sign-up and sign-in flow. The user/authenticate endpoint should move through its start, commit and login phases: it sends a PIN, creates the account only when the matching PIN is given, then signs the user in by password. This lets client authentication be tested end to end.

Today the server test only covers the start endpoint, which returns status "ok" for a token of null. I want user/authenticate to behave like a real account flow. The start phase makes a PIN and records it against the purpose, the contact type and the value. The commit phase checks that PIN, stores the password, and returns the new user's id. The login phase compares the password and returns the same id. The test has to read the PIN the server sent. Going through the server's store, with something like pinSentTo("authenticate", "e_mail", "anna@example.org"), keeps the test deterministic without a fixed PIN or an outgoing mail stub.

Edge cases the test should pin down are a wrong PIN, which must fail with code INVALID_PIN and create no account, and a password that differs by one character, which must fail with WRONG_PASSWORD. The test should also check that the value is URL-decoded, so the store key is anna@example.org. The store and the handler routing probably need changes alongside this.